ScreencastSceneAdapter inflates its item layout and looks up the scene's child views by raw integer resource ids. Nobody can tell which layout or view a number like 2131362104 stands for. If the resource table is ever regenerated, these hard-coded values will silently point at the wrong resources or at none. The adapter should refer to its layout and child views by their symbolic resource names, so it stays readable and correct across builds. Runtime behaviour should not change.

Today onCreateViewHolder inflates layout 2131558516 and then checks four child ids in order: a ConstraintLayout, an ImageView, and two TextViews. Before each lookup it records that id in missingId, so a failure reports the first absent child. The root is cast to CardView, and the binding is built with p_2(root, icon, description, title, 9). The only problem is the literals. They are compile-time snapshots of generated R values, so they are opaque and can break whenever resources are renumbered. I'll import fxc.dev.app.R and use R.layout.item_screencast_scene and R.id.scene_layout, scene_icon, description and name in place of the numbers. I'll give missingId the same symbolic values, so the reported id still matches the lookup that failed.

I'm only swapping names for the numbers. The lookup order, the null checks, the CardView cast and the p_2 call stay exactly as they are, including the unexplained trailing 9. The same cleanup applies to the other adapters, dialogs and holders that still use literals, such as LanguageAdapter, ConfirmDialog and TaggedHolder.inflate. They should all move together. Before I commit I need to confirm that each name resolves to the same integer the literal had. If any mapping were wrong, the lookup would return null and the view holder would fail at inflation. A useful test inflates a screencast scene item, checks that the view holder is created, and checks that icon, description and title are bound.